The test harness's view of the running app only reads the activity's own window. When the app shows a dialog, such as an AlertDialog, the screen description leaves out everything in it, so tests cannot see or assert on what the dialog shows. Items in lazy lists can also be missing until a layout pass runs. Tests need a screen listing that includes a showing dialog and is fully laid out.

Right now RunningApp.screen() just returns Screen.describe(activity). That walks the semantics tree of the activity's decor view only. An AlertDialog gets its own window with its own decor view, so its text never appears. Nothing idles the looper or forces a layout first either. Lazy Compose lists compose their items during layout, so entries can be absent when we read them. Screen is gaining an overload of describe (and click) that takes any window's View. So I'll find the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), check isShowing(), and use its decor view. That way a dismissed dialog that is still "latest" doesn't leak stale content.

screen() should first settle: idle the main looper, then lay out the activity decor and the dialog decor if one is showing. I run that three times, because one layout can post more work or make a dialog appear. Then I append the dialog's description after the activity's. I'll expose the dialog View publicly so tests can click inside it with Screen.click(View, label). A test should open a dialog and check its text shows up in screen(). It should also check the text is gone after dismissal, and that a lazy list's items appear without an extra wait.